The composable-invocation wrapper for the player buttons stores its arguments in fields with misleading names. The ExoPlayerState is called `items`, and the FocusRequester is called `store`. Anyone reading or debugging the player controls has to work out what each field really holds. The field and constructor parameter names should say what the values are, and behaviour should stay exactly the same.

PlayerControlsLambda is a Function2 that captures the arguments for PlayerButtonsKt.PlayerButtons and replays them in invoke, along with the Composer and updated changed flags. Two of the names are wrong for their types. `items` holds an ExoPlayerState, so I'm renaming it `playerState`. `store` holds a FocusRequester, and I'm renaming it `seekBarFocusRequester`. That name assumes PlayerButtons uses this requester to move focus to the seek bar, so I still need to check it against the parameter in PlayerButtons before settling on it. The same kind of cleanup is going on in neighbouring wrappers, such as `style` to `interactionSource` in PlayerTextLambda and `listener` to `eventTime` in LoadCanceledDispatcher. I'm keeping the names consistent with those rather than doing anything larger.

This is a pure rename. Field order, constructor parameter order and the order of arguments passed to PlayerButtons stay as they are, so call sites that build the lambda positionally need no changes. The fields are public, though, so I have to search for any direct reads of `items` or `store` on this class and update them. I'm leaving `flagA`, `flagB`, `flagC` and `item` alone because I can't confirm their meaning yet. There's no behaviour to test beyond compiling. At most, a check that invoke still forwards each captured value to the matching PlayerButtons parameter would pin things down.